Every field-module test opens its menu screen the same way: it signs the officer in through the field home, takes the intent for the module key, and builds the activity with Robolectric. This boilerplate is repeated in many test files. The tests should share one way of opening a module's menu as a given officer, so each test states only which module and screen it wants.

In the sweeper test, startShift calls Robolectric.buildActivity with MechanicalRoadSweeperMenuActivity and the intent from FieldMenus.open(email, "mechnical_sweeper"), then runs setup().get(). The road-checking, project-tracking, M-challan, VBD, covid, face-attendance, C&D, moment and schemes tests all repeat that same step with their own module key and menu class. The M-challan test alone also asserts that the intent targets the expected class. That check is worth keeping for every module, so it should move into the shared step rather than be lost.

ModuleScreens already gathers screen-navigation helpers such as next and photo, so an openMenu(email, key, activityClass) beside them fits better than a new helper class. It should probably take a Class parameter and return that type so callers need no cast. Once the call goes through it, this file no longer needs the Robolectric import. The misspelled key "mechnical_sweeper" must pass through exactly as written, because it is what the field home looks up. A useful test is that openMenu fails clearly when the key resolves to some other activity.